The shop filter screens still build their analytics events with the old `AnalyticsEventBuilder` from the `analytics` package. The rest of the app reports through the walgreen event system, so these filter-toggle events for event 80022 are built outside it. The rating filter adapter, and the other shop filter adapters and fragments, should post these events through the shared event builder. Nothing about what gets reported should change.

In `RatingFilterAdapter`, both toggle paths fill an ArrayList with the search query and a "true" or "false" flag. They then create an `AnalyticsEventBuilder`, set `eventId` to 80022, put the list in `params`, and hand `build()` to `AppHelper.postEvent`. The need is simply to move off the old builder. `IEvent.Builder` in `com.veltatia.mobile.walgreen.event` does the same job, but its fields are named differently: `eventID` where the old one had `eventId`, and `object` where it had `params`. So I replace the import and rename the two field assignments in place. I keep the same id, the same list contents and order, and the same `AppHelper.postEvent` call. Leaving the old builder in a few places would mean the app keeps two event paths, so I swap it everywhere at once and do not add an adapter or wrapper.

The same swap has to happen in the sibling classes: `PromotionFilterAdapter2`, `CategoryAdapter`, and the shop filter, category filter, search filter and filter-apply fragments. The promotion toggle is different in two ways. It sets a `values` field rather than `params`, and it posts through `EventDispatcher` rather than `AppHelper`. I still need to check that `object` accepts both `ArrayList<String>` and `ArrayList<Object>`, and that `build()` gives something the existing `postEvent` calls accept. A test should check that toggling a rating posts one event with id 80022, and that its payload is the query followed by the expected flag string, in that order.